When the user presses back and gets the exit confirmation dialog, rotating the device or changing the language while the dialog is open breaks it. The system rebuilds the dialog, but after that, tapping the confirm button only dismisses it and the app stays open. After any configuration change, confirming exit should still close the activity.

Today onBackPressed in BaseActivity builds an anonymous ConfirmDialogListener inline and hands it to dialogManager.showConfirmMessage. The helper shows the dialog with an empty tag. ConfirmDialog keeps the listener only in a private val taken from its constructor, and copies it in onViewCreated. When the system recreates the fragment, the constructor runs without that argument, so the listener is null and both buttons only dismiss. The activity can't find the rebuilt dialog to fix this, because the tag is blank and the listener is an anonymous object it no longer holds.

I'll turn the listener into an exitListener property on the activity. The exit dialog gets shown under a fixed EXIT_DIALOG_TAG, which means showConfirmMessage and showConfirmFragment need a tag parameter. It defaults to "" so other callers don't change. ConfirmDialog's initialListener becomes a public var so the listener can be set from outside. In onCreate, right after super.onCreate has restored the fragments, the activity looks up the dialog by tag and sets initialListener. That happens before the dialog's view exists, so onViewCreated picks it up. Saving the listener in a bundle isn't an option because it captures the activity. The isStateSaved guard still suppresses the show, so nothing changes there. A test should recreate the activity while the exit dialog is open, tap the positive button, and assert that the activity finishes.